The nights count on the order payment screen comes out wrong. OrderPayBean works it out from the order's check-in and check-out dates, but passes them in reverse order. The payment screen should show the real number of nights stayed, matching the other screens.

In OrderPayBean's init from order details, setNights calls TimeDealUtils.getRemainDays with the check-out date first and the check-in date second. The comment above the call notes that the other init methods pass check-in first. So this path is probably the odd one out. I expect it yields a negative or otherwise wrong count for a normal stay. The fix is to swap the arguments to check-in, then check-out, and drop the comment, since it only flagged the mismatch. I'm not changing getRemainDays itself or wrapping the result in an absolute value, because the other callers rely on the current argument order.

I still need to check how getRemainDays treats same-day or reversed dates, to know what a same-day order shows. A test should build an order detail with known check-in and check-out dates, for example two nights apart. It should then assert that getNights returns that count as a positive string.